The combo gift display handler loads the sender's avatar and the gift thumbnail through an image-loading library that is only reachable under unreadable names such as j_2 and the chained calls a, h and c. Nobody can tell what those calls do. Other views in the app are moving to the readable Glide API. This handler should load images the same way, keeping the current behaviour: a bitmap avatar with the default head placeholder, a plain gift thumbnail, and no loading when off the main thread.

Today the handler's case 16 takes a PlayGift from msg.obj and checks com.a.a.j.h.c() before each of two loads. The first load goes through j_2.c(GamePreferences context). It chains a(gift.portal).h().a(default head drawable).a(portrait). The second load chains a(gift.fileUrl).a(giftThumb). These names tell a reader nothing. Each one has to be matched to a meaning: c is the context entry point, a(url) is load, h is asBitmap, a(drawable) is the placeholder, a(view) is into, and j.h.c() is the main-thread check. I map them directly. The guard becomes com.bumptech.glide.util.Util.isOnMainThread(). The avatar becomes Glide.with(...).load(gift.portal).asBitmap().placeholder(...).into(portrait), and the thumbnail becomes load(fileUrl).into(giftThumb).

I keep the GamePreferences context as it is, along with its comment, and do not switch to the view's own context. That way only the naming changes and lifecycle behaviour stays the same. The other handler and views are being converted in the same mapping pattern, so all the uses stay consistent. The j_2 import becomes Glide. The Glide dependency itself probably needs adding in the build files, which still needs a look. A check should confirm three things. The avatar still shows the placeholder and decodes as a bitmap. The thumbnail loads unchanged. Calls made off the main thread still skip loading while the nickname and message text are still set.